In the Tianyi drive file browser, tapping a folder that can no longer be listed (for example, one deleted from the drive after the list loaded) shows no message. The user gets no feedback. The app should report the failure with the usual operation-error toast and must not leave the progress dialog showing.

ListFolderTask runs the folder listing and passes the result to activity.showFileList. When the listing throws ECloudResponseException or IOException, it only prints the stack trace. The activity is never told that anything failed, so the user sees nothing and is probably left with the progress dialog still up. I want both catch branches to report the failure through the activity's handler, so the activity's existing error path runs on the UI thread. I plan to send message 202, which I expect to show the text_ope_error toast and dismiss the dialog. I still need to check that the handler's case for 202 really does both. Going through the handler seems better than touching the activity directly from the worker thread.

For the test, I set up a local drive with "docs/b.txt" and "a.txt" and open the file list. Then I delete "docs" with LocalDrive.delete so the folder is gone since it was listed, and tap it. The test waits until the latest toast equals text_ope_error and then asserts that the latest dialog is no longer showing.